The helper in BindingAdapterKt that switches a view's visibility from a boolean is being renamed, so it no longer goes by `setVisible`. This pair-FX record params dialog binding still calls the old name for its cct, gm, hue, lightness, speed and sustain rows, so it will not compile against the renamed adapter. Other generated bindings are in the same state. Every call site should point at the new name. Each row must still show and hide exactly as it does today, including the colour-mode rules for the cct, gm and hue rows.

In `executeBindings`, this class works out one visibility boolean per row from the dirty flags and the view model. For example, `hueVisible` is true only when the 0x7010 bits are set, the hue row has a value and `colorModeIsTwo` holds. Under its own mask, each boolean is passed to `BindingAdapterKt.setVisible` together with the root of the included row's binding. Lightness and speed share a block with their `setUiData` call. The cct, gm, hue and sustain rows use a separate visibility mask that includes the 0x1000 bit, which is not part of their ui-data mask.

The only problem is the name. The adapter function is moving to a different name, probably so that a top-level Kotlin `setVisible(View, Boolean)` stops looking like a property setter or being confused with the platform's own visibility calls. That is my inference. What is certain is that every Java caller has to follow the rename. I could keep a deprecated `setVisible` that forwards to the new function. That would leave two names for the same behaviour, though, and these binding classes call the adapter directly, so a straight rename at every call site is cleaner.

The change is mechanical, and the logic around it stays exactly as it is. The dirty masks (0x7080, 0x7001, 0x7010, 0x6100, 0x6008, 0x7200), the boolean expressions and the order of the `setUiData` calls all stay put. The same rename applies in LightPanelBinding, FragmentCctBinding and MelnoZaFragmentBinding, covering rows, radio groups, drag areas and buttons. The unrelated `setShown` adapter keeps its name. Those files also pick up an `OptionEvent` import from a new package and new include layout names, which belong to the same wider reorganisation. I still need to search the whole project, including any binding XML attributes tied to this adapter, so no caller of the old name is left.

Nothing in the behaviour should change, so the first check is a clean compile. Beyond that, a test should pin down that hue is visible only in colour mode 2 with a hue value and hidden otherwise. It should also confirm that lightness and speed follow only whether their value is non-null, and that the cct, gm and sustain rows toggle as before when the relevant flows change.